When the verification code request on the register screen fails, for example because the server is unreachable, the loading indicator never goes away and the user gets no feedback. The request also keeps running after the screen is left. A failed code request should end the loading state and show the no-network state. Leaving the screen should cancel any request still in flight.

Today `getCaptcha` in `RegisterPresenter` calls `showLoading` and subscribes to the request. The comment says the loading is dismissed in `onComplete`, but `onError` is empty, so an error leaves the spinner up forever. The subscription is also never kept. The local `val disposable = null` cannot be assigned, and `onSubscribe` does `disposable == d`, which is a comparison and not an assignment, so nothing ever holds the `Disposable`. I'll make `disposable` a nullable presenter field and assign it in `onSubscribe`. Then I'll override `detachView` to call super and dispose it. The presenter's lifecycle ends at detach, so that is the right place rather than a view callback.

In `onError` I'll call `dismissLoading` and then `noNetWork` through `mRootView?`, so a view that is already detached is skipped. I'll update the comment to mention `onError`. Other screens are getting the same treatment of keeping a disposable and reporting errors, so this matches that pattern. A test should attach a recording view, make the server fail, call `getCaptcha`, and assert the exact order: loading, then done, then no network.